The view binding classes look up their child views through `R.ViewIds.*`, which is not the standard generated resource class for view IDs. The bindings should refer to the usual generated view-ID constants instead, so the code builds and each view is bound to its declared layout ID.

Today `bind()` in `ActivityForgotPsdBinding` assigns `id` from `R.ViewIds.tabLayout`, `R.ViewIds.titleInfoTv` and `R.ViewIds.vpForgotPsd`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is sound. The problem is the constant holder. View IDs declared with `@+id` normally end up under `R.id`, so `R.ViewIds` probably does not resolve. Why it was named that way is unclear. I am changing only the qualifier, to `R.id.*`. I keep the lookup order and the break-on-first-null flow as they are, so the exception still names the first missing view.

The same pattern appears in the other binding classes, including `ActivityInviteOrderListBinding`, `ActivityPriceBinding`, `FragmentSymbolSwitchBinding` and `ActivityTaskCenterBinding`. All of them need the same rename. Any leftover `R.ViewIds` anywhere still needs a search. A test should inflate each layout and bind it without error. It should also check that removing a view gives an exception naming that view's ID.